Location-failure handling in the city list view model uses misleading names. The value that combines an error code with error info is called `errorCode`, and `onLocateFailed` takes `errorCode` and `errorCode2`, where the second is really a location type compared against 69, 70 and 71. Please rename these so each name says what it holds, with no change in behaviour.

In the locate callback's failure branch, a local `errorCode` is built by joining `it.errorCode` and `it.errorInfo` with decoded strings, then passed to `trackLocationResult` as `failReason`. So it is a reason string, not a code. `onLocateFailed(errorCode: String, errorCode2: Int = -1)` has the same problem. The string goes to the analytics call as the failure reason, and `errorCode2` is only checked against 69, 70 and 71 to post `mutableLocationUnavailable`. That check looks like a location-type classification, so I'll call it `locType`. The string becomes `failReason`, which matches the named argument it feeds.

This is a rename only. The default of -1, the comparisons, the analytics arguments and the `Reporter.report` call all stay as they are. The risk is callers. Any caller using Kotlin named arguments such as `errorCode =` or `errorCode2 =` would break, so I still need to search for those call sites before renaming the parameters. Positional callers are unaffected. A test only needs to confirm that `onLocateFailed` with 69, 70 or 71 still posts `true` to location-unavailable, and that other values, including the -1 default, do not.